The input-merger base class `createViewHolder` uses unclear local names for its logging helper (`notifyItemChanged`) and its data type (`suppressLayout`). Subclasses written against the public WorkManager API cannot implement `merge` with `Data`. The class should use WorkManager's real `Data` and `Logger` types so it fits the standard API.

Right now the abstract `merge` method takes and returns `suppressLayout`. The tag is built with `notifyItemChanged.IPackageStatsObserver`, and instantiation failures are reported through `notifyItemChanged.get().IPackageStatsObserver`. Those names say nothing about what they do. Someone writing a merger against `androidx.work` expects `merge(List<Data>)` returning `Data`, and `Logger.tagWithPrefix` and `Logger.get().error`. I'm importing those types and switching to them, which is the same kind of move as the sibling wrapper now implementing `ViewBinding` and `getRoot()`. The alternative is to keep the local aliases and add adapters, but that would leave two parallel type systems.

The reflective factory stays as it is: it still uses the no-arg constructor, still catches `Exception`, still logs "Trouble instantiating + " with the class name, and still returns null. Every concrete merger and every caller of `merge` probably still uses `suppressLayout` and needs updating, and I'll have to look for them. A test should check that a subclass merging `Data` lists compiles and works, and that a bad class name gives null and logs an error.